The favourites violations query still returns an untyped HTTP result, so the Home screen's repository cannot read the violation entities as typed data. Its call into the query service and the retry helper also needs to match their current signatures. It should report a typed list of entities, as the favourites entity query does.

Today getHttpResult on EntityFavoritesViolationsQuery returns a bare HttpResult. It wraps the service call in HttpRetry.retryCall with the named argument maxRetries = 3, and passes queryMap and query by name to queryAsyncCrossAccount. HttpResult is now generic in com.newrelic.network.http: EntityFavoritesQueryV2 returns HttpResult<ResponseResults> and calls retryCall(3) positionally. This query should follow the same pattern. The existing comment says a JSON null body or missing entities gives an empty list, so Success never holds null. That is why I declare the type as HttpResult<List<ResponseEntity>>, not a nullable list. Callers can then use the data without null checks.

I pass the retry count positionally, as EntityFavoritesQueryV2 does, so I don't depend on retryCall's parameter name. I also switch the service arguments to headers and body. I still need to confirm those match queryAsyncCrossAccount's declared parameter names. The violation handling in HomeRepository probably has to be checked against the typed result. Tests should pin down three things: a null or entity-less body gives Success with an empty list, exceptions come back as Error rather than being thrown, and a normal reply yields the parsed entities.